The /xptransfer command misbehaves in three cases. Typing "/xptransfer help", which the error hint itself suggests, is rejected as wrong. Sending from the console crashes the handler. A non-numeric level amount also crashes it. Help should show the help text, the console should get a clear message that only players can send levels, and a bad number should be reported like any other misuse.

Right now onCommand sends only an empty argument list to onHelpCommand. A lone "help" argument falls through to the !success branch, which prints the red "Type '/xptransfer help' for help" hint, and Bukkit then adds the usage text. That hint points users at a command that fails. I'll let a single "help" argument go to onHelpCommand too, and change the comment to say "any other arguments" instead of "any count other than 0 or 2". In the send path, the handler casts sender straight to Player and calls Integer.parseInt(args[1]) with no checks. So the console throws ClassCastException and input like "bob x" throws NumberFormatException, and neither returns cleanly.

For a non-player sender I'll print "Only players can send XP levels!" and return true, so no hint or usage follows. This check runs before the permission check, so a console sender gets this message rather than a permission refusal. A bad number returns false, so it gets the same hint and usage as other misuse. The tests should pin down that "bob x" and "bob 4 5" each give hint plus usage, that the console gets only its message, and that no levels change.